The header key select binding maps its views to binding slots with hard-coded numeric resource ids. These break whenever the resources are regenerated or renumbered: lookups miss, and slots end up null. The mapping should follow the real view ids so the binding keeps finding its views.

Right now the static block fills sViewsWithIds with four raw integers, each keyed to slots 2 to 5. The comment says these, plus the tagged slots 0 and 1, make up the six passed to mapBindings. Literal ids only match as long as the generated R values never shift. When they shift, mapBindings finds nothing for those ids and leaves the slots null, and the constructor then hands those nulls on. The fix is to reference R.id.search_key_title, ripple_search_key_button, option_up and option_down, with an import of com.lorrevik.android.R. The slot numbers stay exactly as they are, so the constructor's slot reads remain correct.

Other binding classes get the same treatment, including numeric layout ids in setIncludes. Some of those already use R.id.toolbar or another package's R, and those stay as they are. I still need to confirm that each named id really exists in this layout. A test should inflate the layout and check that slots 2 to 5 are not null.